Action bar setup calls across our activities use bare numbers for the bar type and the back flag, for example 1, 2, 4, 16, and in one place 0x01 and 0x10. Readers cannot tell which layout or button each call asks for without digging into the action bar view. Calls should say what they mean by name, with identical behaviour.

In ClassGroupActivity, initData calls mActionBarView.initialize twice. The first call passes 1 and 16, setting up a plain title bar before the intent check so the bar exists if the method returns early. The second passes 2 and 16 with the title and a right-hand text button. Other activities do the same with 1, 2 and 4 and always 16. MyBabyActivity writes 0x01 and 0x10, which are the same values in hex. Judging from usage, 1 looks like a title-only bar, 2 a bar with a text button, 4 a bar with a share icon, and 16 the back button. I still need to confirm those meanings in ActionBarView before naming anything.

I'll give these values named constants on ActionBarView rather than keep a private copy in each activity, so every caller shares one definition. This file then needs the ActionBarView import. The constants must equal the old literals exactly, and the third argument stays 0. A check that the constants hold 1, 2, 4 and 16, plus a look at the back and right buttons on one screen, should pin this down.